The nearest-location error listener is written against short, unreadable type names (p.a_2, t, s) and an opaque callback method a, so nobody can tell what it handles without tracing those types. It should use the library's real Volley types and callback name, like the other error listeners, so the code is readable and maintainable. Behaviour must stay the same.

Right now NearestErrorListener implements p.a_2 and overrides a(t error). It logs the error. If the error's exact class is s, it shows the try_again string in a long toast. Otherwise it shows error.toString() to the user unchanged. The other listeners pair s with TimeoutError, t with VolleyError, and p.a_2 with Response.ErrorListener. So I switch the imports to com.android.volley.Response, TimeoutError and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

I keep the exact-class check, getClass().equals(TimeoutError.class), instead of turning it into instanceof. Changing it would send TimeoutError subclasses to the try_again message instead of the raw text, which is a behaviour change. I update the comment to name TimeoutError rather than s. Whatever wires this listener into a request probably still needs checking to confirm it now expects Response.ErrorListener. A test should pin down two cases: a plain TimeoutError gives the try_again toast, and any other VolleyError shows its toString text.